The rollback command's inventory-building code names its local arrays getRollbackArmor and getRollbackInventory. Those are getter-style names on plain variables, so the code reads as if methods were being called. The neighbouring block pickup command has the same problem: its helpers that send messages are called setHelp and getList. Across the rollback views, the local variables should get noun names that say what they hold, with no change to what players see or to which slots are filled. The aim is code that is easier to read and maintain for anyone working on these commands.

Three methods in this class build a 54-slot rollback view titled with the target's name. Each pulls the PlayerData for the target and decodes the saved data with Utils.itemStackFromFile. The first method decodes both armor and inventory. It calls inv.setContents with the inventory array, then puts the four armor pieces into slots 41 through 44, then adds the green pane at 45 and the red pane at 53. The second method fills only the armor slots and the panes. The third fills only the contents and the panes. The comment in the first method says the armor and panes are set after setContents so they overwrite whatever the saved contents put in those slots. That ordering matters and has to stay exactly as it is.

The issue is only naming. The arrays are called getRollbackArmor and getRollbackInventory, and a get prefix on a local variable makes each use look like a method call. This is worse because the data accessors they read from are themselves oddly named: isRollbackArmor and isRollbackInventory have boolean-style prefixes but return serialized item data. So a reader meets an "is" method feeding a "get" variable. Renaming the locals to rollbackArmor and rollbackInventory removes half of that confusion.

I could also rename the PlayerData accessors, but they live in another class. Their callers elsewhere would probably need a look first, which widens the scope. The same applies to pulling the duplicated pane and armor setup into a shared helper. That is a reasonable later cleanup, but it mixes a structural change into what should be a pure rename. For now I am keeping this to identifiers local to each method, so no call site outside the method can break.

The companion cleanup in the block pickup command follows the same idea. setHelp and getList only send config lines to the player and return nothing, so sendHelp and sendList describe them better. Both are private, and I still need to update every call site inside that class. That covers the no-argument path, the add and remove argument-count checks, and the list branch. Within this file I have to catch every reference in all three methods. A leftover old name would simply fail to compile, so the compiler covers that risk.

Nothing about behavior changes. No slot numbers, pane colors, display names or title formatting change, and indexing into the armor array at 0 through 3 stays the same. Any existing assumptions about array length therefore still hold or fail exactly as before. A test should open each of the three views for a player with saved data. It should confirm that slots 41–44 hold the armor, that the remaining contents come from the saved inventory, and that the panes sit at 45 and 53, the same as before the rename.